The love tester and spin wheel games, when opened from the dashboard cards, do not receive the sticker packs that the dashboard has loaded. So whatever those games offer from the packs is probably empty, or left over from a different screen. Both games should always open with the dashboard's current packs, the same way they do when opened from the home screen's drawer menu.

Today the love tester card starts LoveMeterActivity from inside a delayed runnable, and the spin wheel card starts AllWheelsActivity right away. Neither passes anything about stickerPackList, and the packs are not objects the intent carries. The games probably read the packs from a static hand-over instead. Its getters return an empty list when nothing was set, so from the dashboard the games likely see nothing, or see whatever another screen stored last. I am adding TempConstantClass as that hand-over and filling it from the home screen's drawer entries as well. The dashboard should do exactly the same just before each startActivity: store a short list of the first Math.min(5, size) packs, plus the full list.

I copy the short list into a new ArrayList rather than keeping the subList view. A view would track later changes to stickerPackList and could fail when it is used. When stickerPackList is null, I pass null and the getters fall back to an empty list. For the love tester, the values are set inside the runnable, so they reflect the list at the moment of navigation and not at the moment of the tap. A test should check that, after each card is tapped, the short getter holds the first min(5, n) packs in order and the full getter holds all of them. It should also check that a null list yields empty lists.